Share callbacks in the audio chat viewer are still typed against the old share observer interface in the core observers package. Other live fragments now refer to the consolidated callback type instead. This view should follow the same contract so the old interface can be retired without breaking this file.

Right now `AudioViewerChatView` imports `cn.zenrevik.show.core.observers.ShareObserver` and declares its `shareObserver` field with that type. The field is initialized with an anonymous `GiftListenerAdapter` that overrides `onShareCancel`. The sibling fragments (`AudioLivePlayFragment`, `ArtistLivePlayFragment`) are moving their share fields to `cn.zenrevik.show.callback.SelectionCallback`, so the old observer interface is on its way out. Once it is gone, this file will no longer compile if it still names it.

The smallest fix is to swap the import and the declared type of the field, and leave the anonymous adapter body alone. That only works if `GiftListenerAdapter` implements `SelectionCallback`. I should check that, and also check that whatever registers or unregisters `shareObserver` accepts the new type. The other imports here, including the `AudioLiveObserverAdapter` from core observers, stay as they are. A compile of this view plus a manual cancel-share check is enough to confirm the move.